Native-to-page calls from the bridge are inconsistent. Download progress, failure and completion go to the page their own way, unlike the other callbacks. The share result reaches the page as an odd expression, `shareWithAppCallback=<n>`, instead of a plain value. I want every callback, including `startDownLoadCallback` and `shareWithAppCallback`, to reach the page the same way and to carry a clean argument, so the page and tests can rely on it.

The three download callbacks in the FileDownloader handlers build `javascript:startDownLoadCallback(...)` by hand and pass it to `mWebView.loadUrl`. They skip the `callJs` helper that the rest of `NativeBridge` uses. Anything `callJs` does for every other call is therefore missed for downloads. That probably includes building the URL in one place and whatever lets the new Robolectric tests see the last javascript: call through `main.lastJs()`. I should check what `callJs` does about threads, because download callbacks may fire off the main thread. The payload stays the same: `JsonUtil.toJson(map)` with `data`, `precent`, `saved` and, on failure, `msg`.

`shareFinish` passes `"shareWithAppCallback=" + result` as the argument. The page then evaluates an assignment to a global and gets the number as the argument's value. That is a side effect, not a clean string. Passing `"'" + result + "'"` hands the page the result as a quoted string, which is probably what its handler expects. Because `result` is an int, the quoting cannot break. A test should check that the argument of the last `shareWithAppCallback` call is the quoted result. It should also check that each download path's argument parses as the expected JSON map.